When the printer list comes back from the server with no printers, the printer list screen keeps showing the printers from the previous load, so printers that were deleted elsewhere still appear. The screen should instead show exactly what the server returns, including an empty list.

Right now, when a response with usable data arrives, the handler stores mDataBean and only touches mPrintLs when getPrinter_ls() is non-null and has at least one entry. In that case it clears, refills and calls mAdapter.setNewData(mPrintLs). A null or empty printer_ls skips the whole block, so the rows shown earlier stay on screen. The guard treats "no printers" as "nothing changed," and that is the cause of the stale rows.

I'll clear mPrintLs on every successful response and add entries only when getPrinter_ls() is non-null. I'll then call setNewData(mPrintLs) outside the check, so the adapter always redraws with whatever the list now holds. I keep the null check because addAll on null would throw.

A test should cover three responses after a populated load: an empty printer_ls, a missing printer_ls, and a non-empty one. The first two should leave the adapter with zero rows, and the third should replace the rows.